The lucky-wheel prize callbacks call the exchange and record services through vague names such as load and findPrize. These names hide what each call does after a draw or for a red-packet prize. The calls should read as intent, consistent with the renaming across the rotary activity, its callbacks and its stores, and behaviour should not change.

In PrizeDataCallback, after refreshRotaryData runs, two kinds of prize get follow-up calls when a user is logged in. When prizeBean's ltype is 1, the callback calls exchangeService.load and recordService.load with the user's phone. When ctype is 1, it calls recordService.findPrize with the phone and a PrizeUploadCallback. The name load says nothing about recording that the lottery was used, and findPrize hides that this is the red-packet check. LuckyRotaryActivity is being updated in the same pass, so its listeners, callbacks and release/close methods all change names. I will rename these calls to markLotteryUsed, markUsed and checkRedPacket.

The service classes have to declare the new method names, and any other caller of load or findPrize probably needs updating too. I still need to check where else those are used. Nothing changes in the ltype/ctype checks or the null check on user. A test should show that for ltype 1 both services are called with the user's phone. For ctype 1, checkRedPacket should receive a PrizeUploadCallback. With no user, neither service should be called.